The action classes in com.ads have misleading names. CustomAction opens the dialer for a phone number, and ActivityAction opens an SMS composer with a body. Rename them so each name says what it does. Callers and tests should then read clearly, and the intent behavior must stay exactly the same.

CustomAction holds a number and leads to an ACTION_DIAL intent with a tel: URI. ActivityAction holds a phone and a body and leads to ACTION_SENDTO with an smsto: URI and an sms_body extra. Neither name tells a reader this, and "Activity" is easily confused with the Android class. I am renaming them to CallAction and SmsAction. Each keeps the same fields and constructor shape, so only names change. I am not adding subclasses or aliases, because a second name for the same thing would only add to the confusion.

Every reference has to follow the rename. That includes the launcher that probably dispatches on these types, any parsers that build them, and ActionLauncherTest's eachKindStartsItsIntent. The test should keep pinning the same outcomes: "123" dials tel:123, and ("123", "hi") produces smsto:123 carrying "hi" in sms_body. That way the rename is shown to change nothing observable.